StyledTextView ignores the size passed to its two-argument constructor and always draws text at the same pixel size. Its single-argument setTextSize override also leaves the unit implicit. Callers should get the size they ask for, with scaled sizes in an explicit, density-aware unit.

The constructor StyledTextView(Context, int size) takes a size but calls setTextSize(0, 30F). Unit 0 is pixels, so every instance made through it renders at 30px and the argument does nothing. I'll pass size through with the same pixel unit, since callers probably already supply values sized for that path. The other fix is the override of setTextSize(float). It multiplies by GameGraphics.scale and then calls the one-argument super method. I'll make it call the two-argument form with TypedValue.COMPLEX_UNIT_SP so the unit is stated in the code, not left to the framework default.

Two entry points with different units are confusing. Still, the constructor goes through the two-argument overload, so it isn't routed through the scale factor, and I want to keep that. I still need to check whether this class also overrides setTextSize(int, float), since the constructor's call would go through it. A test should check that an instance built with a given size reports that size in pixels. It should also check that setTextSize(float) applies scale in sp units.